The song-request test in ContributeAuditTest and the DJ "add a song from a list" test in MusicLibraryTest each carry their own copy of the same steps. Both put a "Slow Tide" song by Nora Quill into a user playlist on the device. Both then open the last tab of the song pages, tap the named list and tap the song. If one copy changes, the other drifts out of step. We want these steps written once and shared by both tests, with no change to what either test checks.

Today aMemberRequestsASongFromTheRoom builds a KGMusic with a fixed hash, the name "Slow Tide" and the singer "Nora Quill". It inserts a Playlist with id 8 named "Mira's picks" through KGPlayListDao and adds the song to it through PlaylistSongDao. After opening the request screen, it casts the top fragment to DelegateFragment, moves its swipe delegate to the last tab, taps the list name and then taps "Slow Tide". theDjAddsASongFromAList in MusicLibraryTest does the same thing with id 9 and "Run list". Only the id and the name differ.

MusicLibraryTest is where the device-list song flow belongs, so I will put two public static helpers there. One seeds the list from an id and a name. The other walks from the song pages to the song and taps it. The DJ test still needs the song-pages fragment afterwards, because after finishing the top fragment it taps R.id.n3 on songs.getView(). So the tap helper returns that DelegateFragment, and the request test can ignore the return value. I am keeping the last HostScreens.settle() out of the helper. The DJ test calls finishFragment right after the tap, before settling, so each caller settles for itself.

In ContributeAuditTest I import MusicLibraryTest and call both helpers. The DelegateFragment use in that test goes away with the moved steps, so its import is probably unused now and still needs a look. The assertions in both tests stay the same. Each test should still pass with its own id and list name, which shows the id and name really are passed through.